ItemContentLambda, the lazy-list item that draws the overview skeleton, is written against Compose's low-level calling convention: it takes a raw Composer and a changed-flags Int. It should be an ordinary composable item lambda over LazyItemScope, like the other lazy-list slots, so it is readable and the Compose compiler handles it properly.

Today ItemContentLambda implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke(scope, composer, changed). It ignores the composer and the flags and just calls OverviewSkeletons.SkeletonContent(). SkeletonContent is presumably a composable, so calling it from a plain, non-annotated function bypasses the Compose compiler and leaves the composer unused. Writing the Composer and changed plumbing by hand is fragile and out of line with idiomatic code.

I'll make the object implement @Composable (LazyItemScope) -> Unit and mark invoke as @Composable with only the scope parameter. I'll import Composable and drop the Composer import. The documented behaviour stays the same: every item shows the same skeleton, whatever its scope or position. The other slot classes, such as ContentSlot, ErrorCardItemLambda and ConfirmListItem, are being converted the same way, so this keeps things consistent. I still need to check that the call sites pass the object directly as item content. A test should confirm that each item renders the skeleton.